The image helper calls Picasso and Glide through short, unclear method names such as h(), l(), m(), E0() and n0(), plus an import of va.j_2. These do not match the libraries' public API, so the file probably does not build against the Picasso and Glide versions the project uses, and nobody can tell from reading it what each request does. I want every loader written against the documented API, with the same behaviour: offline-first attempts, the same placeholders and error images, fit, caching and animation settings, and the same early returns.

Today every loader in ImageHelper builds its request from a chain of one- or two-letter calls. On the Picasso side, Picasso.h() opens each chain, j, k and l take a resource id, a Uri and a String, m and d set a drawable, e takes no argument, and g or h finish the chain with the view and an optional ImageLoadCallback. On the Glide side, Glide.t(context) starts the chain, w, u, I0 and L0 take the model, n0 takes a PositionedCropTransformation, f takes j_2.a, and E0 targets the view. The comments in the file state the intent clearly: offline-first attempts, retries on error, placeholders and fixed drawables for empty paths. The calls themselves do not say it, and they do not line up with the library API.

The mapping comes from argument types and those comments. The Picasso entry point is get(). A resource id, a Uri or a String all go to the matching load overload. Given a NetworkPolicy, j becomes networkPolicy. m is placeholder, d is error, e is fit, and g or h is into. b(image) at the top of the two store loaders is cancelRequest. One trap here: j means load(int) when called on Picasso but networkPolicy on a RequestCreator, so I have to read each call from its receiver and argument, not from the letter. For Glide, t is with, the model setters are load, and n0 is transform. X takes a Drawable, so it is placeholder. n() and l() pick the resource type, and I read them as asGif and asDrawable because the gif loader and the icon loader use them. I take f(j_2.a) to be diskCacheStrategy(DiskCacheStrategy.ALL), so the odd import goes away in favour of DiskCacheStrategy. The bare h() in loadGlideUrl becomes dontAnimate.

I rename in place rather than wrap Picasso and Glide in a shared helper, even though the repeated asset, then remote, then offline shape invites it. A rename keeps every branch's behaviour easy to compare against what it was. A refactor would mix a behaviour review into what should be a mechanical change.

Some details must survive exactly. loadGlideUrl drops animation, but the api-image Glide loader near the end does not, and that difference should stay. One onError retry in loadStoreBigImage and loadStoreImage uses placeholder and the other uses error, and each keeps its own. The second background loader skips the load for a null view in its non-empty branches but still loads nobg3 when the path is empty. Nullable models such as item.bigImagePath?.let { getAssetUri(it) } and gifUrl?.let { buildImageUrl(it) } still pass a typed nullable value, so overload resolution stays unambiguous. Whatever each library does with a null or empty model is unchanged by the rename.

The same rename has to happen elsewhere. ImageLoadFallback.onError uses the same Picasso chain. Gson calls such as l and m become fromJson in DorvovikIdIntroducer and FlexyGroupModel, and the analytics call in EventTracker becomes logEvent. DSQApplication needs to expose getAppContext, getGson and getAnalytics for these callers. Other files probably carry the same pattern and still need a look.

The first check is that the module compiles. Past that, tests should pin the behaviour that is easy to lose: the first attempt in each offline-first branch carries NetworkPolicy.OFFLINE and the retry does not; the store loaders cancel any pending request before loading; empty paths load the fixed drawables; fit is applied where it was; and only loadGlideUrl disables animation.